The image-management code for the map capture feature is full of raw collection types and needless casts. There is an untyped list of tiles, a getter that hands back a raw ArrayList, lists built with raw constructors, explicit boxing and unboxing of Integers, and an array wrapper around a single item. The compiler warns about unchecked operations, and callers such as the map renderer have to use raw lists too. I want this class and its callers to be properly generic and warning-free, with no change in behaviour, so that type mistakes are caught at compile time.

Right now MapImageManagement keeps its tiles in a static `List<Image>` called `images`, but it builds that list with a raw `new ArrayList()`. `getImages()` returns a raw `ArrayList` by casting the field. `createImage` builds `locations` and `loops` as raw ArrayLists, then casts `locations` to a raw `ArrayList` to pass it to `draw`, which takes `ArrayList<MapImageLocations>`. `createFullMapImage` calls `Integer.valueOf` and `.intValue()` by hand. The code works, but each of these spots either raises an unchecked warning or only adds noise. The raw return type also spreads outward: the renderer stores `getImages()` in a plain `List` and adds `BufferedImage`s to it with nothing checked.

The fix that costs least is to use the diamond operator everywhere and let autoboxing do its job. `getImages()` should return `List<Image>` and hand back the field itself. Another option is to keep returning `ArrayList` but make it generic. That would still need a cast, because the field is declared as a `List`, and it would tie callers to one implementation for no gain. For the same reason I widen `draw`'s parameter to `List<MapImageLocations>`, so `createImage` can pass `locations` with no cast. `inv.addItem` takes varargs, so wrapping the single `ItemStack` in an array is redundant, and I pass it directly.

None of this should change behaviour. `images.get(p)` still returns an `Image` that gets cast to `BufferedImage` in `createFullMapImage`. That cast stays, because the list is typed as `Image` while the renderer puts `BufferedImage`s in it. The unboxing in `loops.get(i) / 4` is still integer division, the same as before. Nothing in these lines adds nulls to `loops`, so implicit unboxing cannot fail where explicit `.intValue()` would have succeeded. The class still shares one static list across instances, and the flag in `createImage` is still never reset. I am leaving those as they are, since this is a typing cleanup and not a fix for concurrency.

The caller has to follow along. MapImageRenderer declares its local as `List<Image>`, which needs an `java.awt.Image` import there. While I am at it, the command classes have the same kind of boxing noise. In createCommand, the `Integer` counter becomes `int`, and the name is built by plain string concatenation instead of `String.valueOf(Integer.valueOf(...))`. The `String.valueOf` wrapped around a value that is already a String goes away. In imagesCommand, the `Boolean` flag becomes `boolean`. The resulting names should be the same "map_" plus a number. Any other callers of `getImages()` probably need a look to make sure none of them relied on the return type being an `ArrayList`.

There is little here for a test to exercise beyond compiling cleanly without unchecked warnings. A reasonable check is that a capture at a given radius still writes the same number of tiles into the full image in the same spiral order. Another is that the default name picker in createCommand still chooses the first free `map_N` name.